The flush scheduler wraps its two callbacks, one counting each early inbound event and one reporting the flush once the delay after the first event ends, in a reporter-specific adapter. The other Rx callback wrapping in the project goes through shared adapters instead. The scheduler should use the shared adapter for these two callbacks while counting and flushing exactly as they do today.

Today ReporterFlushScheduler wraps FlushSchedulerCallback (kind 0) in a ReporterActionAdapter with code 22 and passes it to subscribe on the scoped early-event stream. It wraps FlushSchedulerCallback (kind 1) in another ReporterActionAdapter with code 23 and applies it to the completable built from firstElement and the delay. FlushSchedulerCallback implements both Kotlin Function1 and Function0: invoke(Object) calls countAttempt, and invoke() calls flushOnComplete. So whatever wraps it only has to turn a Kotlin lambda into an Rx consumer or action. I plan to use the shared RxLambdaAdapter from rxadapters for both places, keeping the same codes 22 and 23. That avoids keeping a reporter-only adapter for this one job.

The main risk is the meaning of those codes. I still need to check that RxLambdaAdapter treats 22 as a consumer that forwards the event to invoke(Object) and 23 as an action that calls invoke(). A mismatch would silently call the wrong overload. The ReporterCallbackAdapter uses in doOnNext and flatMapCompletable stay as they are. A test should pin down that every early inbound event counts one attempt, and that flushOnComplete runs once after the delay, even when many events arrive.